Looking up the previous period's "zdsy" return finds nothing when the earlier return covers more than one month, for example a quarterly return. It only matches returns that start exactly one month earlier. An April-start return should find either the March monthly return or the first-quarter return. Without this, carry-forward from the prior period is lost.

QueryPrePirodSbbidByOrgAndDate moves skssqq back one month and then looks in tcvat_nsrxx for a row whose skssqq equals that date exactly. The row must also match org and have a type like "%zdsy%". That works only when the previous return is monthly. A quarterly return for January to March has skssqq in January, so an April start looks for March 1 and misses it. What identifies the previous period reliably is where it ends. So I filter on skssqz instead. It must be on or after the first day of the prior month and strictly before that date plus one month. A half-open range avoids depending on the time-of-day stored in skssqz.

This assumes skssqq is the first of a month, which the original equality match probably assumed too. If both a monthly and a quarterly return end in the same month, queryOne returns only one of them, and that is worth a look. A test should cover both cases. An April start should find a March monthly return, and it should find a January–March quarterly return.